In LeftMenuListView, dispatchTouchEvent stores its result in a local named `flag`. That name says nothing about what the value means. It holds whether the touch event was handled. Rename it so a reader understands the return value at a glance, with no change in behaviour.

In dispatchTouchEvent, a local boolean `flag` collects the result in each of the three branches. In the horizontal case, after the event is changed to ACTION_CANCEL and passed to super, it is set to true. In the vertical case and in the not-yet-decided case, it takes the value of super.dispatchTouchEvent. Then it is returned. The existing comment already says that returning true keeps the rest of the gesture coming here. So the value's meaning is "this view consumed the event", and `handled` says that directly. A name like `consumed` would work too. I prefer `handled` because it sits well beside the comment and matches common Android usage.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and no other file needs to change. The branch logic, the ACTION_CANCEL handling, the JPLog call and setDirection all stay exactly as they are. There is no new behaviour for a test to pin down. Existing touch handling should behave the same, and the code should still compile.